On the category events screen, a failed load that is not a no-connection error leaves the refresh spinner running and the screen stuck. A failed "load more" also skips that page on the next attempt. The app can also crash when the country name is missing. Failures should end the spinner and show either the list or an error state.

Right now onError only handles the no_connection message, setting ERROR_NETWORK. Any other error does nothing, so swipeRefresh keeps spinning and stateView stays in whatever loading state it was in. pageNumber was already advanced before the request, so after a failed page the next scroll asks for the page after it. I'll step pageNumber back when it is above 1, so page 1 is never lowered. For non-network errors I'll stop the refresh and choose the state from the data: ERROR_SERVER when events is empty, CONTENT otherwise, so events already loaded stay visible. The network branch keeps setting ERROR_NETWORK only; it probably needs a separate look at whether the spinner should stop there too.

Separately, the request-building code calls countryName.isEmpty() directly, which throws if countryName is null. Adding a null check lets it fall back to "India" the same way an empty string does. Tests should cover a server error with an empty list and with a non-empty list, pageNumber going back by one after a failure on page 2 or later, and a null countryName producing "India".